In DatabaseUpdateManager, the update-marker code uses misleading parameter names. The helper that builds the marker file takes a database name but calls it an application version. The setter's boolean says whether an update is available but is named as if it meant "forced by user". This makes the API easy to misread and misuse. Behaviour should stay exactly the same.

Today getUpdateMarkerFile takes a parameter named applicationVersion, yet every caller I can see passes a databaseName, and the file it returns is that string plus ".update.available" in the storage directory. setUpdateAvailable takes a flag called isForcedByUser. In practice it means "available": when true it creates the marker with createNewFile, and when false it deletes the marker if it exists. The Javadoc above it already describes the flag as true creating and false removing, so the name contradicts the docs. I'll rename the parameters to databaseName and available, and rename the local to marker. hasUpdateAvailable can return getUpdateMarkerFile(databaseName).exists() directly.

This is purely a rename. The file path, the IOException handling and the exists-then-delete branch all stay the same. Because Java parameter names aren't part of call sites, callers shouldn't need edits. I'd still check any callers that pass a literal true or false with a comment implying "forced", and update those comments. An existing test that sets and clears the marker and checks hasUpdateAvailable should pass unchanged.